Challenge thumbnails in the challenger list, and image loads in several other adapters, fetch from a server address and port typed directly into the code. When the backend moves or differs between builds, images break while API calls keep working. Image URLs should follow the app's configured service base.

Right now `onBindViewHolder` in `ChallengerAdapter` builds the Picasso URL from a literal host and port. It then appends "api/cynenexAssets/CHALLENGE/", the challengeId as the folder, and the challengeId again with ".jpg", so id 7 loads ".../CHALLENGE/7/7.jpg". The API client probably reads its host from a shared base URL. These asset paths copied the address instead, so any change of server leaves them pointing at the old one. I'll build the URL from `BaseUrl.BASE_URL` in the Web_service package rather than add another per-adapter constant. That way images and API calls share one source of truth, and the path keeps the same segments and the doubled id.

The path now starts with "api/" and has no leading slash. I still need to confirm that `BASE_URL` ends in a slash, or the URLs come out malformed. The same literal appears in the Foodie, Rif, Rio, notification, search, and vertical challenge adapters, so those change too, including the image URL passed to the Rio profile screen. A test should check that id 7 yields `BASE_URL` followed by "api/cynenexAssets/CHALLENGE/7/7.jpg".